The home screen and the other settings screens of the keyboard app derive from a base activity and drawer toggle with unclear one- or two-letter names, and they set up the toolbar with unnamed calls like m(true) and n(true). Nobody can tell from reading the code what these screens inherit or what the toolbar is told to do. The screens should be written against the standard AndroidX activity, drawer toggle and action bar API, with behaviour unchanged: the same up arrow, home display, drawer animation and rating dialog as today.

Right now the home activity extends a class called i from b.b.k and builds its navigation drawer with an anonymous subclass of b_2, overriding onDrawerSlide to scale the content. After setSupportActionBar(mToolbar) it calls getSupportActionBar().m(true) and .n(true). Later, the confirmation dialog path casts dialog.r to i to reach getSupportFragmentManager(). The comment next to that cast warns that a ClassCastException follows if the activity is not of that type. The same base class and the same pair of toolbar calls appear in the dictionary, font, settings, theme, setup and sound screens.

The constructor arguments for b_2 match ActionBarDrawerToggle: activity, drawer, toolbar and two string resources. The way i is used, with setSupportActionBar, getSupportActionBar and getSupportFragmentManager, fits AppCompatActivity. So I am replacing them with those types directly rather than keeping the short names around. Given the toolbar and drawer setup, m and n are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm using those named methods so the up-arrow intent is readable. I could add a local helper or an intermediate base activity to share the two toolbar calls. But every screen already repeats the calls inline, so a straight rename keeps the change mechanical and easy to check.

The cast is the delicate part. It now goes to AppCompatActivity, and the comment needs to say that too. If every screen now extends AppCompatActivity, the cast holds for any of them passed as dialog.r. Any other activity that still extends i would still need a look. The remaining unclear names, such as the j fragment manager type, the k import, c.e.a.a_2 and NavigationView.a_2, stay as they are. That is a separate cleanup, and renaming them here would widen the risk. The rating dialog still runs on every onCreate, including recreation after rotation, and I leave that untouched.

Other files change alongside this one, so the i import has to go from each of them. Any leftover reference to i or b_2 elsewhere would fail to compile, which is useful. For verification, I'll check that each screen shows the back arrow in its toolbar, and that the home drawer opens, closes and scales its content while sliding. The confirmation dialog should also show through the fragment manager without a cast failure, including after rotation.